The price-style text helper breaks when the first text has no decimal point, as with a whole-number amount. The smaller size should then start right at the second text, without swallowing its first character or crashing when that text is empty.

Today the small-size AbsoluteSizeSpan starts at text0.split("\\.")[0].length()+1. That only works if text0 contains a dot. Without one, split returns the whole string, so the start becomes text0.length()+1. That is one past the join, so the first character of text1 keeps the large size. If text1 is empty, the start runs past the end of the combined string, and setSpan probably throws. A text0 that is just "." is worse: split drops trailing empty parts, so the array is empty and [0] throws.

I use indexOf instead of split. With a dot, the start is indexOf('.')+1, the same position the old code gave, including a leading dot. Without a dot, the start is text0.length(), so the span covers exactly text1. The grey colour span on text1 stays unchanged. Tests should cover "12.50", "12" with a non-empty and an empty text1, and ".".